Opening a statement from the statements coordinator does not work for every statement. The web-view route always expects generated HTML and writes it to the statement file before showing the screen. A statement picked by month comes with no HTML, so it has no proper path to the viewer. The screen that gets pushed is also not the statement web view built for the chosen statement. A monthly statement should open directly. A generated statement should still be saved first and shown only if that save works, with the usual error dialog when it fails.

Right now the NavigateToStatementWebView branch in StatementsCoordinatorActivity always calls saveStatementHtml(event.html), and pushes only if that returns true. What it pushes is a rebuilt NavigateToStatementWebView event, made from html, statementDate and accountId. The event now carries a statementItem, a nullable generatedHtml, isFromDeepLink and isBusiness. It no longer matches that shape, and an event is not a fragment factory in any case. The screen on the other side, StatementWebViewFragment, takes a StatementWebViewInput with a statement, an isGenerated flag, isFromDeepLink and isBusiness. So the push has to go through a real (PushDestinationState) -> Fragment that builds that input from the event.

I will run saveStatementHtml only when generatedHtml is present and treat a missing one as success. A month-picked statement then skips the write and is pushed at once. A generated one keeps the rule that it is pushed only after the write succeeds. On failure, saveStatementHtml has already shown its dialog and returns false, so nothing is pushed. I will wrap the event in a small destination class instead of building the fragment inline in the activity. That keeps the input-key bundling out of the activity, and isGenerated comes straight from generatedHtml != null.

Some nearby calls need adjusting as well. SimpleDialog.showMessage with a string gives way to SimpleDialog.show, which takes a DialogContent.Error holding a StringOrResValue.ResValue of default_error_message, then the fragment manager, then the tag. The withContext call passes a CoroutineTask as its block, so it needs an explicit unchecked cast to a suspend CoroutineScope lambda. The create-statement navigation now goes through NavigateToCreateStatement2, which I import under the old name so that the when branches stay unchanged. A test should check three things: a null generatedHtml pushes the web view with isGenerated false and writes nothing, a successful write pushes with isGenerated true, and a failed write shows the error dialog and pushes nothing.